The kits code, along with several neighbouring classes, carries dead statements left over from debugging. There are discarded toString() calls, unused `int k = ...length()` locals, a try/catch that only rethrows what it catches, and temporary variables that just copy a field before it is used. Elsewhere there are redundant casts to concrete activity classes where the listener interface would do. None of this changes behaviour, but it makes the save path harder to read and trips IDE warnings. The wanted outcome is the same behaviour with this noise gone, so that the real logic is easier to follow and review.

In KitsManager, the method that loads the user's kit SKUs deserialises a HashSet<String> with Gson. It then calls userKitsSkus.toString() and throws the result away before returning the set. The Observable that builds the kits database parses the JSON into a JSONArray and stores its length in a local `k` that nothing reads, then calls saveKits. The success Consumer does the same with `array.length()` before posting KitsDatabaseCreationComplete on the EventBus. None of these statements has an effect. The only thing a toString call could ever do is throw on a null set, and that would be an accident, not something the code relies on.

saveKits wraps its whole loop in try { ... } catch (Throwable e) { throw e; }. That rethrows the same exception unchanged. Java's precise rethrow lets this compile alongside the declared JSONException, but it adds nothing except an extra indentation level over a long block. I plan to drop the wrapper and dedent the loop. The loop itself stays as it is: fields are read with getString, and the synchronized (AppUtils.class) block still wraps the open-database check, the AppUtils.kitExists lookup and the update-or-insert. That keeps the existing comment about holding the lock across the check and the write accurate. Any JSONException from getString still propagates to the emitter's try block, just as it does now.

The same kind of cleanup applies in the other classes. VoiceRecorder casts recordErrorListener to MainActivity before calling onRecordError, and ChooseAccentFragment and ChooseAreaFragment cast their listeners to StoreChooseKitActivity. If the listener fields are typed as the interfaces that declare those methods, the casts are redundant and also tie the classes to one host activity. That is probably the case, and I need to check the field types before removing each cast. Once it is gone, the MainActivity import in VoiceRecorder is unused. In saveRecording, givenFileName and givenFilePath only copy fields that are read afterwards but before they are set to null, so the fields can be used directly. The `id` returned by insert is never read. AmazonManager builds audioLinkUri only to copy it into externalAudio. MyRecordingsFragment has a raw ArrayList and explicit unboxing casts, and MainActivity has a needless float cast, a toString on what is probably already a String, and a helpLocation copy of actionHelpLocation.

I'm choosing plain removal over anything more ambitious, such as turning the exception handling into proper error reporting. This task is meant to be behaviour-neutral, and bundling semantic changes would make review harder. The only spots that need thought are ones where a removed expression could in theory have a side effect. Those are the toString on the deserialised set and the cast that would throw ClassCastException if a listener were not the expected activity. Neither is behaviour worth keeping.

The edge cases are ordering and the lock. In saveRecording the copies are read before `filePath = null`, so reading the fields directly keeps the same values. In saveKits the rows are still written before the array is emitted, so completion still follows a finished save.

Tests should pin down that saveKits still inserts new storeIds and updates existing ones, and that a malformed object still surfaces as a JSONException through the error consumer. VoiceRecorder's error path should still reach the listener, and the kit and area list taps should still reach their listeners. A recording save should still store the current name and path.